Across the app, flows are turned into the common KMM flow type through a `FlowConverter` helper that lives in the mandate-payment-common feature module. That helper has several overlapping entry points. The aggregator, lending, homepage, SIP and insurance screens should use one conversion from the shared core flow library instead, so they no longer depend on another feature's UI package.

In `collectWhenStartedCoroutine`, the aggregator fragment wraps `aaStatusFlow` with `FlowConverter.toCommonFlow` inside `repeatOnLifecycle(STARTED)` and then calls `collectFlows`. Its error handler dismisses the progress bar. `FlowConverter` is imported from `feature_mandate_payment_common.impl.ui`, so a lending screen depends on a payments feature only for flow plumbing. Other call sites reach the same result through `toFlow`(...).flow, `toKmmFlow`, `asCoreFlow` and `toForwardingFlow`. These variants make the helper hard to retire. I'll switch to the `toCommonFlow` extension from `jar_core_kmm_flow`, which is already a core library and the natural home for this.

Here it is a one-line receiver change plus the import swap. The `repeatOnLifecycle` restart behaviour and the `collectFlows` handlers stay exactly as they are. The other call sites move the same way. Where the code used `.flow`, it now collects the converted value directly. I still need to check that the extension gives the same emission semantics as each old variant, especially `toForwardingFlow` and `asCoreFlow`. A test should pin down two things: the aggregator still re-collects status after returning to STARTED, and an error still dismisses the progress bar.